On the VVIP card selection screen, a member can add a card the server knows, and the confirmed card should be returned to the order page. If the member adds a second card quickly, while the row of the first added card is still sliding into the list, the second card is not handled the same way. It is not put into the list or made the selected card at the moment it is confirmed, and the order may end up with the wrong card. Whatever the list's animation state, the card the member confirms last should be the one the order gets back.

Today `AddCardResultCallback.onSelect` dismisses the input dialog and then asks the recycler view's item animator `isRunning`, passing a new `AddCardAnimationFinishListener`. Only when that call returns false does it build a fresh `VVIPCardDetail` copy, write the number and phone into `selectedCard`, insert the copy into `cards` at `position` and call `notifyItemInserted`. When it returns true, the comment says the finish listener "takes over", and nothing else happens on the spot.

The cause is that branch. `isRunning(listener)` is not just a question. If nothing is animating, it calls the listener straight away. If something is animating, it queues the listener for when the running animations end. So with no animation running, the listener runs and the card is also inserted and selected. With an animation running, the card is neither inserted nor selected until much later, if at all. That is exactly what happens when the previous card's insert animation is still playing. The order page then probably gets back the earlier selection instead of the card just confirmed.

I will keep the `isRunning` call with the listener, so the listener still runs at once or when the animations end, as before. I will drop the condition, so the copy, the `selectedCard` update, the insertion and `notifyItemInserted` always happen in `onSelect`. Changing when the listener fires, or deferring the whole insertion to it, would keep the selection tied to animation timing, and that timing is the source of the bug. One thing still needs a look: what `AddCardAnimationFinishListener` itself does. If it also inserts or selects the card, then always inserting here could add the row twice in the animated case. I also need to check that anything it finishes, such as returning the result, reads `selectedCard` after this method has set it.

The test has to reproduce the race reliably. I pause `ShadowChoreographer` so frames only come as the test advances app time. That way the spinners shown while the server answers do not quietly finish the first row's slide-in, which the test comment puts at 150 ms. The existing `addCard` helper lets time run freely, so I add a faster variant. It clicks the "添加VVIP卡" row, idles about 20 ms so the dialog is wired, and types and confirms the number. It then advances the main looper 1 ms at a time, for at most 100 steps, until the dialog closes. Two extra cards, 8800004 and 8800005, go into the fake server's `vvipCards`, neither held by the member.

The test pins down that after adding 8800004 and then immediately 8800005, the selection activity finishes and its result intent carries `card_no` 8800005. It also waits first for the page to show "VVIP卡 8800001", so the starting state is the normal list and not a half-loaded one.